Several fields in GameScreen and SaveData have names that say the wrong thing: the option that picks the splash over the logo and drives vibration is called soundOn, and the main-menu cursor lives in a field called helpMenu. The names should match what the code actually does, so tests and future changes read correctly.

Right now the boot test asserts SaveData.soundOn to mean "vibration is on, so the splash (state 30) shows". Setting it false and saving makes the next start show the logo sequence instead. GameController's playSound calls GameMidlet's vibrate only when that flag is set, so the flag is plainly about vibration. Likewise the IndexRange the test reads the cursor from, helpMenu, is the main menu, while the field called mainMenu actually backs the pause menu. The tests reach fields by reflection using string names, so they compile no matter what and fail only when they run.

I am renaming across GameScreen, SaveData and GameController: soundOn becomes vibrationOn, helpMenu becomes mainMenu, the old mainMenu becomes pauseMenu, loading becomes suspended, and so on. No behaviour changes. Because the reflective get(..., "mainMenu") now means a different field than before, I have to update every test string in the same step, here and in the menu screens test. Otherwise a test would quietly read the pause menu. The test should keep pinning the splash-versus-logo choice and the main-menu cursor.